The two file dialogs return the chosen file name to MainActivity under extra keys with single-letter names: the load dialog uses G and the save dialog uses F. Both keys hold the same "file_name" string, but the names say nothing about what they carry. Callers should read an obvious, matching key name from either dialog.

ActivityLoadFileDialog puts the tapped file name into its result intent under the constant G. ActivitySaveFileDialog uses F for the same job. Both constants have the value "file_name", and MainActivity reads them in onActivityResult for request codes 2 and 1. The letters are unclear, and because they differ, a reader has to check each class to learn that the two keys are really the same string. I am renaming both to FILE_NAME. The stored value stays "file_name", so the key in the intent does not change and results are read exactly as before.

I could keep one shared constant for both dialogs. I am giving each dialog its own FILE_NAME instead, so each class keeps owning the extra it writes and MainActivity names the dialog it reads from. The change also has to cover the class Javadocs that mention G and F, and both getStringExtra calls in MainActivity. A test only needs to confirm that saving and loading still round-trip a file name.